Several helpers in this utilities file can be called in only one shape. isActivityDestroyed, formatFileSize, openHomePage and openLoginFrom take their subject as a plain argument. findTypedView and openMessageTarget exist only as extensions. Call sites that use the other shape fail to compile. gotoRadioList also rejects nullable city and type values, so callers holding String? must force-unwrap or convert first. Both call shapes should work for each of these helpers, and gotoRadioList should accept nullable values. Existing callers, including Java ones, must keep compiling unchanged.

Right now each of these helpers has exactly one form. isActivityDestroyed(activity) checks for null, isFinishing and, on JELLY_BEAN_MR1 and later, isDestroyed. formatFileSize(bytes), openHomePage(context, page) and openLoginFrom(context, from) are plain top-level functions. findTypedView and openMessageTarget are extensions on AbstractActivity. Code that holds a receiver and wants to chain a call, or code that wants to pass the activity explicitly, hits the missing form. gotoRadioList declares cityId, cityName, typeId and typeName as non-null String, so callers with nullable values cannot pass them directly.

The simplest fix is to add the missing shape next to each existing helper and have it delegate straight to the original, so the logic lives in one place. There is a catch. A top-level extension and a top-level function with the receiver as first parameter compile to the same static JVM method. Activity?.isActivityDestroyed() and isActivityDestroyed(Activity?) would clash, and so would each of the other pairs. I give each new variant its own @JvmName and leave the existing function's JVM name alone, so Java callers see no change. Renaming the originals or moving them into an object would break existing call sites for no gain.

The delegation needs care to avoid self-recursion. Inside an extension, an unqualified call like formatFileSize(this) has to resolve to the parameter form and not to the extension itself. Kotlin resolves by signature, so the one-argument call picks the top-level function. For the findTypedView and openMessageTarget wrappers, I call through the activity receiver explicitly. The type parameter on findTypedView is inferred from the declared return type T. For isActivityDestroyed, the receiver stays nullable so a null activity still reports destroyed, just as it does today.

For gotoRadioList, Intent.putExtra accepts a null String, so widening the four parameters needs no other change in the body. The defaults "-1" and "" apply only when an argument is omitted. An explicit null now reaches TtRadioListActivity as a null extra, so its reading code probably needs a look to confirm it tolerates missing values. backTxt stays non-null.

A test should pin down that each new form gives the same result as its original. Both forms of isActivityDestroyed should return true for null and for a finishing activity, and formatFileSize should return the same string from either call. gotoRadioList called with nulls should produce an intent whose extras are null, not the defaults. I also want a compile check that existing Java callers still link against the original JVM names.